The onboarding job test clicks views straight through performClick. That works even when a view is hidden or has no visible label, so the test can pass on a screen a real user could not use. The test should only tap controls that are actually shown. It should also confirm that the gender and goal choices carry their expected visible text before tapping them.

Right now the test's click helper calls page.findViewById(id).performClick() and then idle(). performClick fires the listener no matter whether the view is shown, enabled or labelled. So the flow of picking female, starting, and then picking lose-fat and gain-muscle proves only that listeners are wired. It does not prove a user could see and reach those controls. The shared test kit already has a tap helper, and the other job tests are moving to it, so I'll route this helper through tap(page.findViewById(id)). That keeps the change to one spot and the idle() call stays as it is. What tap checks exactly, probably that the view is shown before clicking, still needs a look in the kit. I'm not writing a visibility assertion inline here because then each test would have its own variant.

Tapping alone doesn't check that the option shows the right words. Before the first click on each page I'll assert that findText inside R.id.ll_female finds the female string, and that findText inside R.id.lose_fat_ll finds hi_workout_target_losefat. That pins the label to the container being tapped, not just anywhere on the page. It needs assertNotNull, findText and tap imported statically. The later steps (stored choices, main screen opening) stay as they are.